In MeanParser, parseData holds a local alias, mean, that only points back to this and is returned on every exit path. It adds nothing and makes readers wonder whether a different parser instance could be returned. Behaviour must stay exactly the same.

In parseData, the first line assigns this to a local named mean. Each exit returns that local: the early exit when checkPlayCtrl matches, the exit after checkAppType matches on the trimmed data, and the final return once the defaults for meanType and title are set. As far as I can tell from the hunks, mean is never reassigned, so the method always hands back the receiver. Because the alias looks like it could point somewhere else, it misleads anyone reading the method.

I'll delete the local and write return this at all three exits. Keeping mean with a clearer name would still leave the same question open. Callers get the same object as before, and no signature changes. The hunks show no other use of mean in the method body. A test should pin down that parseData returns the same instance on each of the three paths: a play-control title, an app-type title, and an ordinary title that gets the MEAN_OPEN default.